On the door-guard tactics list, selections made earlier disappear from what gets submitted once the user searches and the filtered view hides those rows. They are also left out of the selection count, and they don't keep the submit button enabled. Selections should persist across search filtering, so that submitting, counting and the submit-button state all reflect every selected tactic, not just the visible ones.

Today three places walk `subList`, which is the list as currently filtered by search: the loop that fills `chooseData`, `checkChooseCount`, and the branch of `updateSubmitState` that runs on a deselect. A tactic stays flagged through `isSelect()` even when a search hides it, so the filtering loses nothing in the data. The logic just looks at the wrong collection. A user who picks rows, then searches, and then submits sends only the visible picks. If they deselect the last visible row while hidden picks remain, submit is greyed out. The fix is to iterate `allList` in all three places so hidden selections count.

I'm not syncing selections into `subList` or clearing them on search, because the flags already live on the shared objects. I'm assuming `subList` holds the same instances as `allList`, which I still need to confirm in the filter code. The explanatory comments need updating to match. Tests should cover three cases: select rows, filter them out, submit, and check `chooseData` contains them; the count includes hidden selections; deselecting the only visible selected row keeps submit enabled when a hidden row is still selected.